The test suite repeats the same "log in first" dialog check across several test classes. Several other scenarios sit in the wrong places or overlap with one another. The suite should be tidied so each behaviour is pinned once, in one place. That keeps it readable and cheap to maintain without losing coverage.

In RrgShoppingCartTest, withoutLoginTheCartTabAsksToLogIn launches WannooMainActivity with the "wannooData" extra set to 2. It waits for an AlertDialog and compares its message with "该功能需要登录后才能使用！". CollectionIndexActivityTest and DialogPasswordHelperTest make the same assertion on the same string. So the login prompt is checked in several classes that are really about other things, and a change to the wording would break all of them. The cart class should only cover cart behaviour, such as rrg_cart_black finishing the page.

I am dropping this test rather than moving it, because the login-required behaviour probably gets a single home elsewhere in the reorganised suite. I still need to check that it does. Removing the test may leave imports like Intent, ShadowDialog, AlertDialog, TextView and Robolectric unused in this file, so I need to check each one and delete whichever are no longer referenced. The remaining cart tests stay as they are.